Login failures are about to be able to carry an optional error code with the failed state. Generic failures, such as a FirebaseException or any other unexpected exception, should report no error code. They must never show a code left over from an earlier failure.

The verification failure handler in FacebookLoginViewModel posts Event(FacebookLoginState.FAILED_LOGIN) in two branches. One is for a FirebaseException. The other is the fallback, which logs under the "ux-login-vm" tag and records to Crashlytics. FacebookLoginState is becoming an enum with a mutable error code. Enum constants are single shared instances, so once any code path sets a code on FAILED_LOGIN, that code stays attached to every later use. Posting the plain constant from these two branches would then carry whatever code came before. I set the code to null explicitly at both sites. The earlier branch in this handler probably sets a real code, and I still need to check that. GoogleLoginViewModel posts the same state, so it needs the same reset.

A sealed or data class carrying the code would avoid shared mutable state altogether. That touches every observer matching on the enum, so I'm keeping it out of scope. One limitation remains. An Event that is already posted but not yet handled wraps the same instance, so a newer failure can still change its code. That needs a look later. Tests should check that a generic exception after a coded failure yields FAILED_LOGIN with a null code. They should cover both the FirebaseException branch and the fallback branch.